Every integration test class that covers spreadsheet import and export has its own copy of the same file handling. Each one writes a one-sheet .xls into the web root for an import and reads back the report an export produces. The copies have drifted apart in cell types, in whether the header row is returned, in how the sheet is picked and in how empty cells are treated. The admissions tests should use one common way to stage an import and read an export, with the same behaviour as the other test classes. Their assertions should stay as strict as they are now.

The admissions test class has two private static helpers. `sheet` builds an HSSF workbook with a sheet named 用户数据 and writes it to `src/main/webapp/<name>`, using a numeric cell for any Number and a string cell for anything else. Each import test then calls `json(..., "excelPath", "upload/<name>")` itself inside a try/finally that deletes the file. `exported` takes the map an export returns, checks that `msg` starts with `../report/`, opens that file and reads sheet 用户数据 from row 1 onward, so the header is skipped. It then deletes the file. The base-data and job test classes carry their own near-copies. One takes only strings and names the sheet explicitly. Another returns `String[][]` and maps null cells to "". That is three variants of one idea with slightly different contracts.

I'm moving a single `importSheet(uri, name, rows...)` and a single `export(uri, params...)` into `ActionTestBase` so every subclass shares them. For import I take the admissions variant's cell handling, Number to numeric and everything else to string, because it covers the others. The admissions data depends on it: the control-line sheet mixes 350.5 with a string "2045" year, and the school sheet has a numeric 5142 for a school code. The helper also runs the import and deletes the file in its own finally. That lets each admissions import test shrink to one call plus its assertions, and I no longer need the separate try/finally blocks.

For export, I could keep skipping the header, but the other classes already assert on it. A single contract is easier if the helper returns every row and callers slice off what they don't want. The shared helper also reads `getSheetAt(0)` rather than looking up the sheet by name, and it writes "" for a null cell. It asserts `success` is TRUE before it touches `msg`, which the admissions helper never did. That is a stricter check I'm happy to gain.

So the admissions expectations shift by one. In the control-line export test, the two data rows become `rows.get(1)` and `rows.get(2)` and the size becomes 3. In the student export test, the full-row check moves to index 1, the spot-check of columns 0, 1, 2, 16 and 25 moves to index 2, and the size becomes 3. In the school export test, I compare `rows.subList(1, rows.size())` against the same two expected rows. The student export expects several "" cells. If any of those come back as missing cells rather than empty strings, the null-to-"" mapping now covers them where the old reader would have thrown.

The File, FileInputStream, FileOutputStream and HSSF imports drop out of this class. `ArrayList` may still be needed elsewhere in the file, so I'll leave the remaining imports alone and let the compiler tell me. The control-line test's final check, that a `.csv` path yields `TEMPLATE_ERROR`, keeps calling `json` directly, because it deliberately stages no file. The base-data and job classes need the same switch to the inherited helpers. Job's private `export` would otherwise clash in return type. Their call sites also change: base-data passed an entity and job pair plus a sheet name, and job indexed a `String[][]`.

The tests themselves should still pin down the same behaviour. For each import, that means row-by-row success messages for rows 2 and 3, a failure for row 4 and, for schools, the header-skipped notice on the first message, followed by a search confirming what landed. For each export, it means the exact data rows and now the exact total row count including the header. That also confirms the header is present, so no extra or missing rows slip through.